Two classes share the name RecorderFragment. One is the recorder tab in com.bridemex.radarbot.recorder. The other is the container tab whose root page is the states camera list, in com.bridemex.radarbot. Code has to use fully qualified names to tell them apart, which is confusing and error-prone. The camera-list container should have a distinct, descriptive name.

At present the container tab that hosts CameraListFragment is com.bridemex.radarbot.RecorderFragment. Its name collides with com.bridemex.radarbot.recorder.RecorderFragment. MainActivity builds tab 4 with the fully qualified com.bridemex.radarbot.RecorderFragment, while its other RecorderFragment tab uses the short name. FirstStartTest casts tabs.get(3) to the fully qualified class and checks that currentFragment() is a CameraListFragment. I am renaming and moving the container class to CamerasFragment, which matches its documented role as the camera list container. Renaming the recorder class instead would be the wrong choice, because that class really is the recorder. The class body stays the same; only the name changes.

Every reference has to follow. MainActivity's case 4 becomes new CamerasFragment(). In FirstStartTest the cast on tabs.get(3) becomes CamerasFragment, and the CameraListFragment assertion stays. The test's check on tabs.get(2) still refers to the recorder-package RecorderFragment by its full name. Any other imports or manifest references to the old class probably also need a search.